WaveEnemy no longer fits the rest of the game code. It still imports AttackFlashEffect from the old dkii.game.effect.boss package and still calls Monster accessors that the other monsters have stopped using, so it drifts from its siblings and probably no longer builds. The enemy's attack should behave as before. On its attack animation it shows the flash in the message layer, fires an arrow volley in the direction it is facing, and champion or elite variants step toward the player and fire extra shots.

In onFrameChanged, WaveEnemy switches on getAction() and treats case 2 as its attack. On frame 0 it sets a delay of 16, puts an AttackFlashEffect on the scene's message layer, which it reaches through getGameScene(), and rolls 2 to 4 shots. On frame 3 it builds an ArrowVolley using getFacing(). Ordinary enemies pass 12 to the volley; champion and elite ones first move toward the player's X and pass 24. The other monsters, DashEnemy, HomingBoss and BossGolem, are being moved to the same new conventions. Their flash effect now comes from dkii.e.effect.boss, and they call getOwner() for the scene, getDrawOffset() for the facing value and getSequence() in the frame switch. WaveEnemy has to follow, or it is the odd one out.

The switch matters more than a rename would. HomingBoss calls both setSequence and setAction, so sequence and action are separate values. Frame numbers belong to the animation sequence that is playing, so keying the attack on getSequence() is probably the correct reading. It also matches the sibling monsters. I keep the case numbers, the frame checks, the 2 to 4 shot roll, the 12 and 24 volley arguments and the branch that steps toward the player exactly as they are. I only change how the scene, the facing value and the current animation are read. Using getDrawOffset() as the facing argument to ArrowVolley follows how the siblings compare it against 2 for left. It is still worth confirming that it returns the same direction codes that getFacing() used to.

This file has no hit-box call, so the switch from addHitBox to onAttacked seen in DashEnemy and HomingBoss does not affect it. A test should play attack sequence 2 and check three things: a flash appears on frame 0; frame 3 spawns a volley in the direction the enemy faces; and a champion moves toward the player first and repeats frame 2 while shots remain.